The rank page binding (and its sibling binding classes) refers to view ids through an `R$id` import that does not resolve in normal Java source, so the module fails to compile. The bindings should reference ids the standard way so the project builds and the rank page's recycler view gets wired.

Right now FragmentRankPageBindingImpl imports com.altavio.bingtian.haokan.R$id and registers R$id.crv at index 1 in viewIdMap from its static block. The `$` form names the nested class the way the compiled class file does. From source, the nested class is reached through R, so importing R and writing R.id.crv is what the compiler accepts. That is why I am switching the import and the single viewIdMap entry. The id keeps mapping to the same index, 1, so binding lookup behaves the same.

The same `R$id` pattern appears in other binding impls, such as the rank and player fragment bindings, so those need the same fix or the build still fails. I also need to check any other file that imports `R$id`. A good check is that the module compiles and that inflating the rank page layout yields a binding whose crv field is non-null.